The JDBC configuration manager dialog gets its button labels (Set Default, Add, Edit, Delete, Copy, Rename) through the oddly named `__` helper in the base package. Sibling classes such as the directory panel, the JDBC settings dialogs and the SQL performance property dialog are being moved to a single string lookup utility in the baselite package. This dialog should follow the same convention. Otherwise it keeps a dependency on the old helper and stands out from its neighbours, which makes the codebase harder to read and to maintain. The labels must look the same to users.

Today `JdbcConfigManagerDialog` builds its button panel by calling `__.getString(...)` with keys from several MRI key classes: `AcsMriKeys_db.JDBC_SET_DEFAULT`, `CwbMriKeys_ehnsomri.IDC_ADD`, the commonswing edit/delete/copy keys and `AcsMriKeys_keyman.IDS_BTN_RENAME`. The name `__` is unclear to a reader. The related classes in the same package, including `JdbcConfigSettingsDialog` and `SettingsDialog`, are moving to `AcsResourceUtil.getString` from `com.ibm.iaccess.baselite`. This dialog should make the same move so that the resource lookup is uniform across the package.

The change itself is mechanical. I swap the import of `com.ibm.iaccess.base.__` for `com.ibm.iaccess.baselite.AcsResourceUtil` and rewrite each of the six `getString` calls. The keys, the order in which buttons are added, the `JSeparator` between Set Default and Add, and the listener wiring all stay the same. I'm not adding a wrapper or a static import that keeps the old short name, because that would defeat the point of making the call site readable. I also need to search the rest of the file for other `__` uses, such as message dialogs or titles. Removing the import would break compilation for any I miss, which at least makes stragglers easy to find.

One thing to confirm is that `AcsResourceUtil.getString` takes the same key types as `__.getString`. The keys here come from four different key classes, so I should check that none of them needs an overload that only the old helper had. The other classes in this change pass commonswing, db and acsmsg keys. The keyman and ehnsomri keys are specific to this dialog and should get a quick look. A test, or a manual check, should confirm that each button's text resolves to the same localized string as before, under at least the default locale.